In the web page screen, tapping the back arrow or the share icon in the title bar does nothing. The click handler still checks the old title-bar view IDs. Back should close the page again, and share should request the page's share info, as on other screens.

WebActivity's onClick switches on the clicked view's id. It calls back() for R.id.title_left_icon and runs getPageShareInfo through evaluateJavascript for R.id.title_right_icon. The title bar now appears to use shared IDs, iv_title_left and iv_title_right. Other screens such as MyFollowActivity, MyFansActivity, TaskCenterActivity and the detail activities are being switched to those same names. So this screen's cases probably no longer match any view it gets clicks from, and both buttons silently fall through.

The simplest fix is to rename the two case labels. I keep the existing actions the same: back() stays, and so does the JavaScript call. I leave the hardcoded 2131298153 case untouched; its meaning is unclear. I still need to check that whatever registers the listener does so on views carrying the new IDs, and that no layout still uses the old ones. A test should click each title-bar button and confirm that back() runs or the share script is evaluated.